The two stream-filter toggles in the addon settings, "Hide Dolby Vision Streams" and "Hide Torrent-only Streams", should save their new value straight into the settings store when flipped. Today the write goes through a shared handler that is picked by a bare numeric code, which is opaque and easy to get wrong.

Right now each of these two toggle rows receives a PlaybackSettingHandler built from the activity and a magic integer, 28 for Dolby Vision and 29 for torrent-only. The code never shows which store field those numbers map to, so anyone reading it has to go and check the handler to learn that 28 really writes filterDolbyVision. The initial value, by contrast, is read directly from activity.store.filterDolbyVision and activity.store.filterTorrentOnly. Because the read and the write use different mechanisms, a wrong index would silently update the wrong setting.

I'll pass a small lambda for each row that assigns the toggled value to the matching store property, so the read and the write sit side by side. This probably means the row-building helper has to accept a plain (Boolean) -> Unit callback, or already does, which I still need to check. I also need to see whether the handler does anything besides storing the value for indices 28 and 29, for example saving to disk or refreshing playback, because that behaviour would be lost. Any handler branches left unused can go. A test should flip each toggle and confirm that only its own store field changes.